Lint and the compiler now flag explicit casts on findViewById results as redundant, because the method is generic and returns the target type. Clean these casts out of the activities and dialogs so that view lookups read simply and the warnings go away. Keep behaviour unchanged.

In TakeMedicineActivity, both initView and showAlarmList look up take_meidcan_lv and cast the result to ListView before assigning it to alarmLv. With a compileSdk where findViewById is declared as a generic method returning T extends View, the cast is redundant. The type is inferred from the assignment target, which is the ListView field. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it would with the explicit cast. I'm keeping the odd id spelling as it is, since renaming it would also touch the layout.

The same pattern runs through the other activities and dialogs: TextView, EditText, ImageView, ListView, Button and the custom RangeView. I'll strip the casts there too, so the cleanup is consistent across the project. No test is needed beyond a build, which shows that inference works wherever the target type is explicit. The imports for the view classes still stay, because the fields and locals still declare those types.